The Room database implementation builds each DAO lazily, using double-checked locking on volatile fields. This adds synchronization and null-checking boilerplate to every accessor and is harder to read than it needs to be. Each DAO should instead be ready as soon as the database object exists, and the accessors should only return it. The DAOs callers get must not change.

Today fakeCommentStatDao() and noInterestDao() each check a volatile field. If the field is null, they lock on the database instance, check it again, and only then create FakeCommentStatDao_Impl or NoInterestVideoDao_Impl with this. Building the DAO is probably cheap, since its constructor only takes the database. So the laziness buys little, and it costs a lock path and a mutable field for every DAO.

I'll make both fields final and set them in their declarations. The accessors then just return the field, and the volatile and synchronized blocks go away. One edge case needs a look: the initializers pass this while the object is still being built. That is only fine if the DAO constructors store the reference and don't call back into the database. I'll check both Impl classes for that. A test should confirm two things. Each accessor returns a non-null DAO of the right type, and repeated calls return the same instance, matching what the lazy version did.